The sponsor list adapter loads each row's image through cryptic single-letter calls such as `c_2.d(context).a(...)` and an `e_2` options object. Nobody can tell what they do or safely edit them. The image loading should read as the ordinary image-library API, keeping the same behaviour.

Today each bind builds a `j<Drawable>` request from the context and the label. It applies an options object that, judging by `R.drawable.no_image`, sets a placeholder, then what is probably a cross-fade transition, and targets `viewHolder.imageView`. The request runs on every bind because a recycled row may show a different label, and that must stay. I'll express the same chain with Glide's public names: `Glide.with(context).load(...)`, `RequestOptions().placeholder(R.drawable.no_image)`, `DrawableTransitionOptions.withCrossFade()`, and `into(imageView)`. I'm keeping the request in the `ref` variable rather than restyling the chain.

The new chain loads `label.text`, not `label.imageUrl`. I still need to check in the `Label` model that this field holds the image address. The slider adapter gets the same change with `caption.text`, while the gallery keeps `item.imageUrl`. The same cleanup has to reach those adapters and the image slider fragment too. A test should bind a recycled row to a new label and confirm the right image request goes out, with the placeholder showing until it loads.